Nullness annotations are inconsistent across the codebase. Classes like RewardLoader use project-local markers such as NonNullResult and NullableParam, while other files use NeverNull, MaybeNull, CanBeNull, NonNullValue and similar. Tools and Kotlin callers do not understand these custom markers, so nullness is not checked. All of them should be replaced with the standard AndroidX nullness annotations, without changing any behavior.

In RewardLoader, getExtras, getLabeled, getPlacement and getResponseId are marked with NonNullResult. The parameters of setFacade, setRefresher and setResponseInfo are marked with NullableParam. Other members already use RecentlyNonNull and RecentlyNullable from androidx.annotation. The custom markers express the same contracts, but lint, Kotlin interop and the IDE probably ignore them, so the contracts go unchecked. Other files have the same problem under different names: NeverNull, MaybeNull, CanBeNull, NonNullValue, NullableValue, NotNullParam and NonNullParam. In PropertyOverride there are also AclEntryType and AclEntryFlag, whose meaning is unclear. I read those from context: the dispatch body handles a null session, so that parameter is Nullable, and getProperty returns a field, so it is NonNull.

I am replacing each marker with androidx.annotation.NonNull or Nullable and adding the imports. I am leaving the RecentlyNonNull and RecentlyNullable usages alone, because they are already AndroidX and changing them would go beyond the cleanup. The work is mechanical, but every return or parameter has to keep the same meaning. Nullable parameters must stay nullable, and non-null parameters and results must stay non-null. After the swap, the custom annotation types may become unused; whether to delete them still needs a look, along with the files not yet converted. There is no runtime behavior to test. The build should compile, and lint should report no new nullness warnings at call sites.